The forwarding fragment's contact list no longer compiles. The listener interface on `ContactsEditListView` has had its callbacks renamed, so the anonymous listener here still overrides the old method names. It needs to match the current interface so the build passes again, and adding or removing receivers has to keep working.

The fragment hands `lvContacts` an anonymous `ContactsEditListView.OnContactsItemListener` with three overrides: `onAction`, `onContactUnchecked` and `onContactChecked`. The interface now probably declares `onApproverSelected`, `onContactRemoved` and `onContactAdded`, which I still need to confirm in `ContactsEditListView`. If so, the old `@Override` annotations no longer match, and the anonymous class fails to compile because the new abstract methods are unimplemented. Several other call sites in the project are being brought in line with renamed APIs at the same time, such as companion key getters and the `AlertDisplayUtil.INSTANCE` access. So I'm treating this as part of that alignment, not as a behaviour change.

I'll rename the three overrides and leave their parameters and bodies as they are. The removed callback still calls `activity.removeReceiver(id)`. The added callback still builds a `SelectedMsgReceiverEntity` and calls `setTypeC2c()` before `addReceiver`. The approver callback stays empty. A quick check should confirm that checking and unchecking a contact still adds and removes the receiver.